The buy-and-give promotion list crashes or misbehaves when a row refers to a promotion that can no longer be found. The adapter uses the lookup result without checking it. The list should still render such rows, with the promotion detail cells left blank rather than failing or showing stale header text.

In getView, each data row (position i, offset by one for the header) looks up its Promotion through CashierFunc.getPromotionById, passing the diet_promotion_id as a string. It then reads the customer type, start and end, weekday flags and status straight off the result. The comment beside the lookup says the result is used without a null check, though I should still confirm in CashierFunc that a missing promotion comes back empty with id 0. In that case the row shows misleading values, such as "正常" for a default status or an empty schedule. If null is ever returned, it throws instead.

I'll guard the whole fill block on pro being non-null and having a non-zero id. When that fails, I'll explicitly clear itemcustomer, itemstart, itemend, itemxq and itemstatus. This is needed because the row views come from a layout whose text defaults to the header labels, so skipping them would leave header text in the cells. buycount is set before the check and stays filled. The alternating shading after the block is unaffected. A test should cover a row whose promotion id has no match and check that it renders with blank cells and no exception. It should also check that a valid promotion still fills every cell as before.